The shared callback class in `ui.category` is named for category actions, but the dropdown menu, the auth screen and several settings screens also use it. The name is misleading. It should get a name that says what the class does, so readers don't assume it belongs to categories.

In this dropdown menu content, the remembered click action is built as a `CategoryAction` with index 0 wrapping `onSelect`. It is rebuilt only when `onSelect` changes or the slot is empty. The class itself just holds an index and an `EventSink` and sends whichever fixed event that index picks. The same class is built with other indices in the auth screen, the settings screens and the compose content. So the "category" name describes one caller, not the class. I'm renaming it to `FixedEventAction` in its own package and updating the class doc to match. A narrower split per screen would be more churn and isn't what's wanted.

Behaviour must not change. Index 0 stays here, and the other callers keep their indices, because the doc warns that indices must match their creators. So this file only needs its import and constructor call updated. A useful test checks that selecting an item still fires the same `onSelect` event, and that the remembered action is rebuilt only when `onSelect` changes.